The interstitial base activity refers to the Gson and Play Services ads libraries through unclear names: types such as e_2 and c.c.c.p, and methods called a() and b(). These do not match the libraries' public APIs, so the code cannot be built or tested against the standard Gson and AdMob artifacts. I want it to use the normal APIs. Behaviour must stay as it is: a missing or broken saved config still yields an empty ConfigEntity, and the AdMob banner still loads with a test-device request.

Right now InterstitialActivity reads the saved "app_preferences" JSON with Prefs.read and parses it through an object of type c.c.c.p, calling a(...). The Type comes from ConfigTypeToken(...).b(). Any exception during parsing falls back to a new ConfigEntity. In the ADMOB banner case, it casts createBanner's result to e_2, builds a request through c_2.a_2, whose b(...) sets the test device and whose a() builds it, then calls a(request) on the view. I can't reason about these calls or compile them against the published Gson and Play Services jars.

I'll switch to the real names rather than wrap the unclear ones behind adapters, because adapters would still depend on names the real libraries don't have. That means Gson with fromJson, a Type from getType(), and AdRequest.Builder with addTestDevice and build. The banner view becomes the fully qualified com.google.android.gms.ads.AdView, since com.facebook.ads.AdView is already imported and the short name would clash. Other files need the same treatment. ConfigTypeToken has to extend Gson's TypeToken so getType() exists. InitActivity's Jsoup and Picasso calls need the same cleanup. The Prefs helper probably needs getValue in place of read, which I still have to check. The try/catch stays as it is. I also need to check what happens when no prefs value is stored: does fromJson throw, or return null and leave config null instead of an empty ConfigEntity?

For tests, Robolectric can drive the splash screen against a local config page. The tests should check that the saved "app_preferences" parses back into a ConfigEntity with the expected bannerUnitId and interstitialOrders. They should also pin down interstitial states and that ModActivity opens and the splash finishes. Further tests can cover activities built on InterstitialActivity.